Several names in the consumption database class say something other than what the code does, and comments exist only to warn readers about that. The method called formatDateTime returns only the formatted date part of a stored value. The method called formatDate returns the time-of-day part. The updateUnit parameter is called rowId but is matched against reserve_2, not _id. Callers that combine date and time read backwards. I want these names to match their behaviour so the warning comments can go, with no change in output or in which rows get updated.

Today formatDateTime takes a raw stored timestamp and returns the date portion. Strings of three characters or fewer, such as "---", come back unchanged, and longer strings that cannot be parsed become "---". Its sibling formatDate applies timeFormat and returns the time of day, and its doc comment has to say so "despite its name." One query builds "date  time" by calling formatDateTime followed by formatDate, which reads as if the date were printed twice. updateUnit has a similar problem. It takes a long called rowId but filters on reserve_2, and only a comment stops anyone from passing an _id.

The fix is to rename rather than rework. formatDateTime becomes formatStoredDate, formatDate becomes formatStoredTime, and updateUnit's parameter becomes reserve2. The method bodies, the length check and the "---" fallback stay as they are. I could keep the old names and only reword the comments, but a comment that contradicts the name is the problem to begin with. I could also change what the methods return so they match the old names, but that would quietly change every caller's output. The new names also avoid clashing with the dateFormat and timeFormat formatter fields. The doc comments shrink to plain descriptions. The regression code in ChartUtils has the same kind of issue: an accumulator named regression_y_axis_offset_low_y actually sums x*y, so I rename it to sum_time_quantity_product in the same spirit.

Both methods are public, so every caller elsewhere in the project still needs a search and update. That includes any code that calls updateUnit, though that call site is unaffected because only a parameter is renamed. A test should check that formatStoredDate and formatStoredTime return the same strings the old methods did for a valid timestamp, for "---", and for a longer unparsable string. It should also check that updateUnit still updates only rows whose reserve_2 matches.